The sticky category tab listener is being unified across the mall list screens and their tab factories. ChicorHomeFragment still implements and imports the old tab-selection listener, so it no longer fits the shared tab pages. It should implement the same tab-tap listener the other screens use, so its sticky tabs keep reporting taps to it.

ChicorHomeFragment extends AbstractMallBottomEndlessListFragment and implements ChicorHomeView, ItemMoreClickListener and TabSelectedListener, so it can hand itself to the sticky tab page as the tap callback. The tab pages are moving to a constructor that takes a GiftListener. CasamiaStickyPage, MallListPage and EMorningFreshTableListPage all pass it to ListTabFactory. The fragment therefore has to be a GiftListener to stay a valid argument. I swap the import and the implements clause and leave the class name, ItemMoreClickListener and MSG_MORE_SELECT as they are.

GiftListener is called through onTabSelected(view, position, item) in TCategoryTabAdapter and implemented by the Kotlin lambda in TabHolder. The fragment's existing onTabSelected override probably matches that shape. I still need to check its parameter types and the @Override, and confirm that whatever builds StickyListPage passes the fragment as the listener. A test should tap a sticky tab and check that the fragment's handler runs with the tapped position.